In the album picker, check marks don't follow their pictures when the grid scrolls. Recycled tiles keep the mark of whatever picture they showed before, so unselected pictures look checked. The marks should always match each picture's selected state, in both multi-select and single-choice mode.

In the bind code the adapter loads the thumbnail and looks up iv_selected, but it never sets the mark's visibility from item.isSelected. The mark is only toggled inside the click handler. Once a RecyclerView holder is recycled for another position, it carries the old picture's visibility, so a tile that scrolls into view can show a check for a picture that was never picked. The fix is to set the visibility on every bind from item.isSelected, which is the model state and should be the single source of truth.

Single-choice mode has a second problem. When maxCount is 1, the handler clears lastItem.isSelected and hides the mark through lastView. By then lastView may be showing a different image, and the cell that now holds lastItem keeps a stale mark. I'll also notify the adapter to rebind lastItem's position by looking up allImages.indexOf(lastItem), and keep the direct lastView hide in place.

A test should pick the first picture in a multi-select grid and scroll it out of sight. It should then check that every visible tile's iv_selected is GONE, and that tapping each visible tile hands over one more than the number of visible tiles.